The saved-games listener that pulls cloud saves into the game is written against types and methods with unclear one-letter names (`k`, `a()`, `c()`, `d()`) instead of the documented Google Play Games snapshot API. That makes it hard to read, hard to check against the library docs, and likely to break whenever the Play Games dependency changes. The listener should use the public snapshot result type and its named accessors. Loading, conflict handling, load-failure and no-save behaviour should stay exactly as they are now, so players see no difference in how cloud saves are restored.

Right now `SavedGamesListener` extends `BaseSnapshotListener<k>`, and every callback (`onLoadFailed`, `onLoaded`, `onLoadConflict`, `onNoSavedGame`) takes a `k`. To read a save it calls `result.a().c().d()` and wraps the bytes in `new String`. In the conflict path it takes `result.a()` as the snapshot and `result.c()` as the conflicting one, then reads each with `.c().d()`. From how they are used, `k` is the open-snapshot result, `a()` and `c()` on it return the snapshot and the conflicting snapshot, and on a `Snapshot`, `c()` followed by `d()` gets the contents and reads them as bytes. The names give none of that away, and that is the whole problem: nobody can check this against the Play Games documentation, and code bound to these names will likely stop compiling or quietly bind to other members when the library is upgraded.

The fix is to write the class against the public `Snapshots.OpenSnapshotResult` interface, using `getSnapshot()`, `getConflictingSnapshot()`, and `getSnapshotContents().readFully()`. I import `com.google.android.gms.games.snapshot.Snapshots` in place of `k`, and keep the existing `Snapshot` import. I considered hiding the calls behind small helpers in this class, but that would only add a second layer of naming. The documented API is already as clear as it can be, and mapping one call to one call keeps the meaning plain.

The behaviour should not change. The `try`/`catch` in `onLoaded` still leaves `dataJson` null on any exception, so a failed read is still treated as no saved game. `readFully()` can throw an `IOException`, and the broad `catch (Exception e)` already covers that. The `conflictingSnapshot != null` guard stays where it is, so a conflict result with no second snapshot still stores and resolves nothing. The `new String(...)` calls keep the platform default charset, as the existing comment says. I am not changing that here, because this work is about naming, not encoding. The log tags and the level-plus-ascension score comparison also stay the same.

Changing the type parameter means the generic base class has to agree. `BaseSnapshotListener` and whatever code builds this listener and passes results into it probably refer to the same result type and need the same switch. `SnapshotConflictResolver` may also deal in these types, so it needs a look. After the change I will search the project for any remaining references to the old short names, so nothing is left with mismatched types.

A test should confirm that a mocked `OpenSnapshotResult` whose snapshot contents return known JSON bytes reaches the same `SaveDataVO` parsing in `onLoaded`. It should also confirm that a `readFully()` failure leads to the no-saved-game handling. For `onLoadConflict`, it should check that both snapshots are read and compared by score, and that a null conflicting snapshot skips resolution entirely.